On a book's page, the "see in store" button is shown, but the buy and sample buttons never appear. The store lookup for that book does not happen, or cannot sign its requests with the user's account. The book page should ask the store about the book it displays and show the buy and sample options from the answer, so readers can buy or sample a book straight from its page.

The StoreService constructor that takes an ICurrentProfileProvider chains to the two-argument constructor and stores the provider. It never sets mHttpClientHelper, so nothing in it gives the account-signed client the store requests need. The comment I plan to add records why: the Dagger 2 graph does not provide a client helper. I will build a MAPHttpClientHelper directly in that constructor from the context and the profile's getAmazonDirectId(). It needs an underlying Apache client. The code already uses org.apache.http, and AndroidHttpClient is absent from android-all, so I will set one up the way the platform does. That means a DefaultHttpClient on a ThreadSafeClientConnManager, with a SchemeRegistry for http on 80 and https on 443. The pooled manager matters because store fetches probably run from several threads at once. I still need to check whether the two-argument constructor sets mHttpClientHelper itself, because this assignment would overwrite it.

BookFragment also has no inject method in the graph. In onAttach it will fetch the service with getStoreService() from the application's Goodreads component. It then calls fetchStoreDataForAsin once the see-in-store button is shown, and onStoreDataAvailable shows the buy and sample buttons. A test should check three things: this constructor leaves a non-null helper built with the profile's direct id; the fragment asks for the displayed book's ASIN; and a store answer makes the buy and sample buttons visible.